The rating, what's-new and sound-error tests each keep a private copy of the code that reads the texts in popup windows and clicks a popup entry by its text. The multiplayer match tests carry the same copy. The shared test runner already knows how to find popup views. The duplicates can drift apart from it and from each other, and each copy repeats the Android window-manager plumbing. Both test classes should use one shared way to read popup texts and tap popup entries. Every existing assertion about what the popups show and what tapping them does should still hold.

This test class finds popups through four private helpers. popupTextViews extracts the ShadowWindowManagerImpl from the launcher's window manager and keeps only root views whose layout params type is TYPE_APPLICATION_PANEL. collect walks each root recursively and keeps TextViews that are shown and have non-empty text. popupTexts maps those views to strings. tapInPopup clicks the first view whose text equals the argument, idles the main looper, and throws IllegalArgumentException if nothing matches. MultiplayerMatchTest has the same four methods almost word for word. StartRunner already has a popupTextViews(launcher) of its own and uses it in tapText.

The problem is duplication, not a bug. Three copies of the same view-tree walk exist, so a change to how popups are detected has to be made in three places. StartRunner is the shared test runner, so that is where the helpers belong. The tests can then call StartRunner.popupTexts(launcher) and a tap helper and drop their private copies. Dropping them also drops the View, ViewGroup, WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports from this file.

The existing StartRunner.tapText looks like an option, but it does not fit. It collects text views from the activity's decor view and then adds the popup views, so it searches the main screen too. A label such as "OK" or "Cancel" on the landing screen could be clicked instead of the popup button. These tests are about what the popup does. So I am adding tapPopupText, which searches only popupTextViews. I am also moving the shared loop into a private tap(list, text) that both public methods use, so the click-and-idle logic exists only once. I am not passing a flag to tapText, because two clearly named entry points read better in the tests.

There are differences to check. The shared loop compares with equalsIgnoreCase, while the old private tapInPopup used exact equals. For "OK", "Cancel", "Rate Me" and "Decline" this should not matter, unless a popup ever shows two entries that differ only in case. I also need to confirm that StartRunner's popupTextViews filters the same way: the panel window type, isShown, and non-empty text. I also need to confirm it returns views in the same order. The sound-error tests assert the exact list of SOUND_ERROR followed by "OK", and the invitation test asserts an exact three-item list, so any extra view or reordering would break them. popupTexts(launcher) probably already exists in StartRunner. If it does not, it has to be added next to popupTextViews. I should also check what the shared tap does when nothing matches. A clear failure that names the missing text is more useful than a silent no-op.

MultiplayerMatchTest loses its copies in the same way. Its invitation tests switch to StartRunner.popupTexts and tapPopupText. Imports it still uses, such as WindowManager and Looper, stay. Any import left unused after the change in either file should go, but only after checking that nothing else refers to it.

No new test is needed for the helpers, because the existing tests already exercise them. The rate-me test pins down that there is one offer at a time, that Cancel closes it and opens nothing, and that Rate Me opens the store page. The what's-new test pins down that the popup shows on the first start of each version and that OK empties the popup list. The sound-error tests pin down the exact popup contents and the behaviour after OK. If all of these and the invitation tests pass unchanged on the shared helpers, the refactor preserves behaviour.